LevelSelectThread no longer matches the rest of the codebase. It reads the player's team through a field name that has since been renamed, and it pauses through an older NetUtil helper instead of the quiet-sleep helper used elsewhere. The loop that sends the level-select packets should use the current names so the project builds and behaves consistently.

Inside the loop guarded by SunHud.overlayActive, this thread sends a series of -8 packets. One of them carries the player's group value, which it reads from MainCanvas.gameScreen.player.team. Later it waits 95 ms with NetUtil.pause before sending the closing packets. The player class has been renamed across the project: other callers now use fields such as id instead of playerId. The value sent with sub-code 1 should probably now come from player.faction. In AutoPlayer3 and BoardTicker, waits go through NetUtil.sleepQuietly.

I'll switch this file to the current names, player.faction and NetUtil.sleepQuietly(95L), and keep the packet order and values the same. I still need to confirm that faction holds the value that team used to hold. I also need to check whether pause is still used anywhere. A useful test would record the packets the loop sends and check that sub-codes 0, 1, 2, 11 and the final 8 still go out in that order, with the faction value in the second one.